The title screen's divider gradient and button glow code contain pointless arithmetic and masking (multiplying zero by the fade factor, stripping a colour's alpha before passing it to the alpha helper). Please simplify these calls so they read clearly, with no visible change to the screen.

In the render code for JusticeTitleScreen, the divider under the title is drawn with two method_25296 gradients. Each one fades from alpha(PURPLE, (int)(0 * fade)) to 120 * fade at the centre. The first term is always zero whatever fade is, so the multiply and cast only hide intent. I can pass 0 straight to alpha and keep the other ends, which still scale by fade, as they are.

The button glow does a similar thing. It passes glowColor & 0xFFFFFF into alpha as the end colour. That is redundant if alpha already replaces the alpha byte with the given value. I still need to check the helper: if it masks the RGB before OR-ing in the new alpha, then passing glowColor unmasked gives identical output. If it only ORs, the mask matters and must stay. I'll do a quick visual check of the divider and the hover glow on both quit and normal buttons to confirm nothing shifts.